On the short-video cleaning screen, the scan sometimes never finishes. The progress keeps running, the category rows keep spinning, and the clean button never becomes available. This happens when the native short-video scan reports only one batch of files instead of two. The screen should always reach its finished state, with totals, selection and the clean button, however many batches the scan returns.

Separately, the fragment behind this screen refers to its presenter, tree widget, tree rows, status bar and size formatting through unclear one-letter names. That makes this bug hard to trace, so the fragment should read in descriptive terms.

The fragment builds a tree with a total item and two children, "垃圾文件" and "浏览的短视频缓存", and then asks the presenter to scan. Results come back through two view callbacks. One fills junkItem and sets junkLoaded. The other fills videoCacheItem and sets browseLoaded. updateTotalAndNotify does nothing until both flags are true. Only then does it sum the sizes, store them in AppSettings and post the message that lets ScanHandler finish the screen: it clears the scanning flags, collapses the tree, makes items selectable and shows the clean button.

On the presenter side, the first result2 batch goes to the "set" callback and every later batch to the "add" callback. If the native scan calls result2 only once, the "add" callback never fires. browseLoaded stays false, and the screen waits forever. The cause is the contract between the two classes, not the UI code.

I could relax the fragment so it finishes once either list arrives. But then a genuine second batch could land after the screen has already finished and the totals were written. The presenter is the side that knows when the native call has returned. So it should count how many batches it delivered during the current scan, and reset that count along with its scanning flag at the start of each scan. After nativeGetShortVideoInfo returns, if exactly one batch came back, it should deliver an empty list through the "add" callback. That way the view always sees both calls.

This assumes the native call delivers its callbacks before it returns, which the surrounding code seems to rely on, but I want to confirm it. A scan that reports zero batches is not covered by this check and still needs a look. With an empty second list, videoCacheSize is 0. The cache item's size still includes the amount the scan animation displayed (targetProgress * 1000 * 1000), so the total shown stays consistent with what the user watched count up.

While I'm in the fragment I want its names to say what they mean, because tracing this bug through unclear names was the hard part. The view interface becomes ShortVideoView, with callbacks setVideoList, addVideoList and onScanProgress. The presenter becomes ShortVideoPresenter, with getResult and scanVideos, and the second presenter becomes SwitchPresenter. The tree becomes TreeNode and TreeView, with createRoot, addChild, setItemSelectable, getView, refresh, collapseAll, notifyChanged and getSelectedNodes. The items become TrashCategory, with title, subtitle, icon, scanning, size, files and type. StatusBar, DisplayUtils and FileSizeFormat cover the rest. getResult needs a cast to TrashCategory. The deletion helper is now reached through the util package.

The row factory j has to agree with these names, reading level, title, subtitle, icon, size and scanning, and checking isItemSelectable. Otherwise the fragment's calls to the tree and items will not line up. Behaviour in the fragment should not change beyond the renames.

A test should pin down the presenter. One result2 batch must produce setVideoList followed by addVideoList with an empty list. Two batches must produce no extra call. Running a second scan must reset the count. On the fragment side, a test should check that after both callbacks the ScanHandler finish path runs: scanning is cleared on all three items, and selectedSize equals totalItem.size.